Shared callback classes that sit outside the brand repository need to validate a brand response and recover from errors for the all-brands, single-brand, brand-page and brand-count calls. These classes only hold the repository as a plain object and cannot reach its `checkResponse` and `publicOnErrorResumeNext` logic, so the same handling cannot be reused consistently across calls.

Inside `BrandRepository` the request chains call `checkResponse` and `publicOnErrorResumeNext` directly, through method references or lambdas after `observeOn(Schedulers.io())`. That works because the code runs inside the instance. The shared callback classes keep the repository as a plain object, though, so they need named entry points that take the repository and a `WrappedApiResponse` or `Throwable` and hand back a `SingleSource`. I plan to add small public static methods for each case. `onAllBrandsError`, `onBrandError` and `onCountBrandsError` pass the throwable to `publicOnErrorResumeNext`. `onBrandPageResponse` and `onCountBrandsResponse` pass the response to `checkResponse`. Each method is a thin delegation and does nothing beyond forwarding.

I am choosing static helpers that take the instance instead of widening the visibility of the inherited methods in `BaseRepository`, because that keeps the change local to each repository. The same pattern goes into the store, page, global, public and product-group repositories. The return type is the raw `SingleSource`, so callers probably get unchecked warnings, and the generic typing still needs a look. A test should check that each entry point returns exactly what the matching instance method returns for the same input.